The two photo picker rows, "choose from gallery" and "take photo", load their labels and size their text through helpers with unclear names and bare positional arguments. Someone reading or restyling these rows cannot tell what the calls do without chasing those helpers down. The rows should use the standard Compose string-resource lookup and a wrap-content size that is centred and unbounded-off, written so the intent is plain at the call site. Nothing on screen should change: same localized labels, same text layout. Both rows must stay identical apart from their string resource.

Each row's composable lambda does the same thing when it isn't skipping. It fetches a label with `x_2.B(resId, composer)`, reads the shadow colour from `LocalColors`, and takes the subtitle font size and medium weight. It then calls `x4.c` with the modifier `q1_2.q(Modifier.Companion, null, 3)`. The comments already say that the label follows the device locale and that the two rows must match. Neither helper says what it does, though. `x_2.B` probably wraps the Compose string-resource lookup. The `null, 3` passed to `q1_2.q` looks like an alignment argument left at its default plus a defaults mask, so it is probably a wrap-content size with default alignment and unbounded set to false. I need to confirm both in the helpers before replacing them.

I'm calling the framework functions directly. The label comes from `StringResources_androidKt.stringResource(resId, composer, 0)`, and the modifier becomes `SizeKt.wrapContentSize(Modifier.Companion, Alignment.Companion.getCenter(), false)`. Spelling out centre alignment and `unbounded = false` makes the behaviour readable without relying on a default mask. I'm not adding a shared local helper for the two rows. That would just bring back an opaque name, and the comments already ask that the rows be kept in step by hand.

There are edge cases. The trailing `0` passed to `stringResource` is the changed-flags argument. It should be fine here because the resource id is a constant, but it must match what the compose runtime expects. If `q1_2.q` turns out to use different defaults, for example a different alignment or `unbounded = true`, the layout would shift. So I'll check it before treating this as a no-op. The `x4.c` call and its trailing integer arguments stay exactly as they are.

Other changes needed are imports. I drop `m5.x_2` and add `StringResources_androidKt`, `SizeKt` and `Alignment`. The `q1_2` import may now be unused in this file, so I need to check for other uses before deciding whether it goes. A test should pin down three things. Each row shows the text of its own resource in the current locale. The text is wrap-content sized and centred within its slot. The two rows render identically apart from the label.